The FarmTimer tests repeat the same mod-picking steps in every test that fits a mod into a slot: scroll the settings recycler to the slot page, let the main looper settle, click the slot button, catch the ModSelect request and feed back an OK result carrying the chosen mod. With this copied across tests, the flows are long, hard to read and easy to get subtly wrong. I want each slot test to express "put mod N in slot X" in a single step. The assertions and behaviour under test must stay exactly as they are.

Right now slotStoresTheChosenModAndATypeOneModResetsTheTimers and typeTwoModRaisesTheBudgetWithoutResettingTheTimers each repeat the same sequence. They call activity.recycler.scrollToPosition(1), idle the main looper for 100 ms so the slot page is laid out, and look up the slot ImageButton in settingsView to performClick on it. They then read the started-for-result intent from the shadow activity and call receiveResult with RESULT_OK and an Intent carrying MOD_SELECT_EXTRA. The only differences are the slot id (modSlot2 with mod 3, modSlot1 with mod 5) and the fact that the first test also checks that the request targets ModSelect.

I'll pull that sequence into one private helper that takes the activity, slot id and mod number. It performs the scroll, idle, click and result handoff, then returns the request intent. Returning the intent matters because the first test still asserts that the component class name is ModSelect. Returning void would push that assertion into the helper, and every caller would then check it implicitly, which hides intent. The second test simply ignores the return value.

One ordering detail: the first test later checks the slot's drawable through shadowOf(slot.getDrawable()). So it needs the ImageButton, and it can look that up after the helper returns, because the settings page is already scrolled into place. The prefs assertions (slot_ key holding 3, hackNumber reset to 0, and the budget arithmetic in the second test) stay untouched. The helper just has to leave the activity in the same state the inline code did. That holds because the steps and their order are identical.

No production code changes. The tests should still pin down three things: the slot click launches ModSelect for a result, a type-one mod is stored and resets the timers, and a type-two mod raises the budget without resetting hackNumber. Later slot tests can reuse the helper instead of copying the flow again.